The local interstitial ad screen binds its views by id without any check, so if the layout lacks an expected id, the failure appears later as an unclear null error, far from its cause. The screen should instead fail right when it binds its views, with a clear message. The other ad screens should behave the same way. Launching the screen without an InsertBean must still close it quietly.

Today `LocalInsertAdActivity.onCreate` reads the `insertBean` extra with `IntentCompat.getParcelableExtra`. If the extra is null, it finishes and returns before any view is bound. After that it fills `topImageView`, the video widgets, `templateLayout` and `btnClose` with plain `findViewById`. A missing id gives back null, which Kotlin takes as a platform type. The error then surfaces only when something uses the field. I want each lookup to go through `requireViewById`, which throws an `IllegalArgumentException` at the point of binding.

I am making the same switch in the reward activity and the web view activity. I am also reading the bean with `intent.getParcelableExtra<InsertBean>`, which drops the `IntentCompat` call in this file. The null path does not change: a null still leads to `finish()` and `return`, so the comment about skipping `onResume`/`onPause` still holds.

`Activity.requireViewById` exists only from API 28. The project's minSdk still needs a look; if it is lower, `ActivityCompat.requireViewById` is the fallback. The generic `getParcelableExtra` is deprecated on newer APIs, so lint may flag it.

Tests should pin down three things. Launching without `insertBean` finishes the screen without binding any views. A normal launch binds every view. A layout missing one of these ids fails in `onCreate`, not later.